The news tab code still goes through the old NewsManager helper, while the rest of the weather UI is moving to NewsTabManager. Tab reading in WeatherData should use the same manager, so the news app id from the server reaches the one place the tab URL loading reads it.

Today, when WeatherData looks for the type 701 entity, it casts it to NewsListEntity. If newsAppId is non-empty, it copies that id into NewsManager.appId, then returns baiduNewsTab. The adapters that build and load tab URLs are switching to NewsTabManager: WeatherTabAdapter uses loadUrl(tab), and NewsWeatherPagerAdapter uses loadUrl with a CallBack and onComplete. If this file keeps writing to NewsManager, the id would probably land in a field the new loader never reads. So I change the import and write to NewsTabManager.cpuAppId instead. I keep the guard that skips empty ids, because an empty value should not wipe out an id that is already set.

The comment describing the side effect also needs the new field name. I still need to check that NewsTabManager.cpuAppId is a static, writable String, and that no other code still references NewsManager. A test should pin down three things for a 701 entity: a non-empty newsAppId sets cpuAppId, an empty one leaves it unchanged, and the tabs are returned either way.